The house management list misbehaves while scrolling and refreshing. Rows sometimes show another house's photo after scrolling, and feature tags from a previous house stay visible on rows that have fewer or no tags. The unit-price label appears on sale listings with no area, where the price cannot be computed. Refreshing or paging can also be unstable because the list data is changed while the screen may be reading it. The list should always show each row's own image, tags and price, and refreshes should update the list without these glitches.

The page task, GetDataTask, does more in doInBackground than fetch. After a successful request (flag == 1) it parses network.content into a map, calls saveHouseList, clears allhouseList when page 1 comes back empty, and fills the list and community data from the "list" and "comms" entries. All of this runs on the worker thread. Meanwhile the adapter backed by that data may be drawing rows on the UI thread, so the list can change under it. Only network.checkCommunityData and the later adapter refresh run in onPostExecute.

I plan to keep doInBackground to the network call. When flag is 1 it copies network.content into a field on the task and returns the flag. The parsing, saving, clearing on an empty page 1, and list filling then move into onPostExecute under the same result == 1 check, reading that field instead of network.content. I take a copy rather than reading network.content again later because that object is shared and might be reused before onPostExecute runs. Moving these steps does not change their order, and checkCommunityData still runs after them. The step that always runs on failure, the one that ends in setadapter, stays where it is. The parse and save now happen on the main thread. For a single page of JSON I expect the cost is acceptable, and it is the simplest way to make sure the adapter's data only changes on the UI thread. Parsing off the thread into a separate structure and swapping it in later would also work, but it means more new state for little gain.

In getView, three problems need fixing, two of which come from views being reused. First, the sale unit price (sort "6") is Total × 10000 ÷ Square, and an empty Square becomes "0". The label is made visible before the numbers are checked, so a zero area shows a division result that means nothing. I will set the label to visible only when the parsed square is greater than 0, and leave it INVISIBLE otherwise, matching its default just above. A Square value that is not numeric would already throw in the existing division, so I am not making that worse, but it is worth checking.

Second, tv_mark1 to tv_mark4 are only touched inside the Feature branch. A reused row with an empty Feature, or with fewer tags, keeps the old tag views showing. I will set all four to GONE before the Feature check, so the branch only needs to turn on the tags it fills.

Third, AsyncViewTask loads an image into whatever ImageView it was given, using the view's tag as the URL. If the row is reused for another house before the load finishes, the old image lands on the new row. I will store the tag at the start of doInBackground, since that is where the view first arrives, and compare it with the view's current tag in onPostExecute. The check handles a null tag on either side, and if the tags differ the result is dropped. Since the tag is probably the URL string, equals is the right comparison, not an identity check.

To test this, I will scroll a long list quickly and confirm each row's image matches its house. A house with tags followed by one without should show no leftover tags. A sale listing with an empty or zero Square should hide the unit price. Refreshing with a filter that returns an empty page 1 should clear the rows, and paging should add rows without crashes or inconsistency errors from the adapter.